Screens and presenters across the app navigate through a homegrown `Router` wrapper, imported from either `router` or `routing`. We want every navigation and service lookup to go straight through ARouter, so there is a single routing API. Paths and extras must behave exactly as they do today.

In this fragment, tapping `binding_finish_to_motion` calls `Router.getInstance().build("/wrist/realtime")`, passes `btMac` and `deviceModel` as string extras, and then calls `navigation()`. The wrapper's builder seems to follow ARouter's shape. It already has `build`, `withString` and `navigation`. Because of that, the fix here is mostly to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the class name. The path and the extras stay as they are. Elsewhere the wrapper lives under two packages, `router` and `routing`, which is probably why the code base is inconsistent. I am not keeping that indirection.

Other call sites need a closer look. Some use the wrapper's `navigate(activity)` or `navigate(activity, requestCode)`. Those have to become ARouter's `navigation(...)`, and the request code, such as 6004, must stay the same. Service lookups like "/account/service" keep their casts. Still to check: the wrapper's package probably needs removing once nothing uses it, and ARouter must be initialized before any of these calls run. A test should confirm that "/wrist/realtime" opens with both extras present.